The code is full of explicit casts on view lookups like `(ImageView)findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The project should drop them across activities and fragments, with no change in behavior.

In ThirdActivity, `Start` and `RateApp` are fetched with `(ImageView)findViewById(...)`, and the Facebook banner's `adContainer` with `(RelativeLayout)findViewById(R.id.ads2)`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing except noise and redundant-cast warnings. The same pattern runs through the sibling activities and fragments: ad containers, toolbars, view pagers and `inflate.findViewById` calls. So I'm cleaning all of them consistently rather than just this file.

Behavior should be identical. The implicit cast at the assignment still throws ClassCastException if the layout holds a different view type, exactly as before, and a missing id still yields null. The one thing to verify is that each declared field or local type actually matches the view in the layout. I also need to confirm that the compile and support-library setup provides the generic signature, otherwise removing the casts won't compile. A build plus a quick launch of each screen covers it.